In UserSourceObserver.update, the local variable holding the incoming map is called resourceList, yet it is a map from resource id to owner id, not a list. The name misleads anyone reading or changing the owner-linking logic. It should say what the map holds, and behaviour must not change.

update casts its argument to a HashMap of resource id to owner id, stored in a variable named resourceList. It then walks the key set, looks up each resource with findResourceInfoById, and for each match builds a UserResourceEntity whose owner is the map value for that key. The comments already describe a map from resource id to owner id, but the variable name says "list". That hides the fact that every entry pairs a resource with its owner, which is exactly what the setOwnId call relies on. Renaming it to resourceOwnerMap makes the key/value meaning obvious where it is used.

This is a purely local rename. Both uses, keySet() and the get inside the loop, have to change together. The cast, the ClassCastException and NullPointerException behaviour, and the skipping of unknown ids all stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is needed. If one exists, it should still show that a map with one known and one unknown id produces exactly one saved owner link, carrying the right owner id.